The questionnaire UI currently fails to compile. Its callers, the header and the footer, pass arguments to BlockRenderer, CtaContent and DSTopBar under names those composables do not accept, such as touched, state, maxWidth, onClick and topBarConfig. The BlockRenderer file also uses width constants and width helpers in a form that does not match their declarations. The module needs to build again with its layout behaviour unchanged.

BlockRenderer declares selectedValues and textMaxWidth, and it forwards onPress to CtaContent. Its callers have drifted from that. The footer passes touched and maxWidth, the header passes state and maxWidth, and CtaGroup gives CtaContent an onClick. Inside BlockRenderer, the default for textMaxWidth points at a lower-case questionnaireBodyMaxWidth, while the constants used in the callers are capitalised, like QuestionnaireContentMaxWidth. The width helpers are called as plain functions that take the modifier as their first argument. The fix is to line everything up with the declarations rather than rename the parameters. BlockRenderer's signature already reads sensibly, and keeping it avoids a wider ripple through other call sites.

I'm changing the default to QuestionnaireBodyMaxWidth. The helpers become Modifier extensions, called as modifier.questionnaireTextMaxWidth(textMaxWidth) and modifier.questionnaireItemMaxWidth(), so their declarations probably have to change to receiver form in the same step. The header's DSTopBar call also moves to config, showProgressBar, onBackClick, onCloseClick, style and scrollOffset. The header still passes Dp.Infinity, so its text stays uncapped. A test should confirm that the footer text is capped at QuestionnaireContentMaxWidth and that a CTA carrying a value stays enabled even when canAdvance is false.